The user-introduction layout binding never shows anything. Its implementation knows of no layout expressions, so setting a `UserDetailVM` on it changes no view, and the introduction text stays empty. I want the binding to put `vm.introduction` into the layout's bound text view. It should do this when the vm is set, when the binding is invalidated, and again whenever the introduction's observable value changes. A null vm or a null introduction should clear the text and must not crash. Several sibling bindings in the same project have the same gap. This one matters because the user detail screen depends on it.

Right now `LayoutUserIntroductionBindingImpl` is an empty shell. The constructor asks `mapBindings` for a single slot, which is only the root, and tells the superclass it has zero observable fields. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and applies nothing. `setVm` stores the vm and sets flag `0x1`, and `invalidateAll` sets `0x2`. Nothing ever reads those flags, so the vm is accepted and then ignored. The header comment says the reason: no layout expressions were known when the class was written.

From the callers, I know the layout binds one expression. That is `vm.introduction`, which is a `com.obvovik.lib.databinding.ObservableString`, and its value goes to a `TextView`. The class needs three things for this. It needs a reference to that view, it needs a registration so it observes the introduction field, and it needs an `executeBindings` that reads the value and pushes it to the view.

I'll keep the class in the standard data-binding form and not write a hand-made listener. The sibling impls I'm filling in at the same time, such as `LayoutUserQaCountBindingImpl` and `ItemGroupBuyingProgressBindingImpl`, keep that form. Staying with it means `ViewDataBinding`'s own registration, rebinding and lifecycle handling keep working.

The view sits at binding index 1, so `mapBindings` now needs 2 slots. The constructor takes `bindings[1]` as `mboundView1` and clears its tag. The observable field count handed to `super` goes from 0 to 1. Because the observable gets local field id 0, the flag bits move. Bit 0 (`0x1`) becomes `vm.introduction`, bit 1 (`0x2`) becomes `vm`, and bit 2 (`0x4`) becomes the invalidate-all bit. So `setVm` has to switch from `0x1` to `0x2`, and `invalidateAll` from `0x2` to `0x4`. The flag-mapping comment has to change with them. If I miss either of these, the wrong bit will be set.

`onFieldChange` dispatches local id 0 to a handler. That handler sets `0x1` when `fieldId == BR._all` and returns true. In `executeBindings`, any of the three bits (`0x7`) triggers the same path. It reads `vm.getIntroduction()` only if the vm is non-null and calls `updateRegistration(0, vmIntroduction)` in either case. When the vm goes away, that call passes null and so drops the old listener. It then reads `.get()` only if the observable is non-null and calls `TextViewBindingAdapter.setText(mboundView1, ...)`. This covers the edge cases. A null vm or a null observable leaves the value null, and setting null text clears the view rather than throwing.

The header comment should now say the expressions come from the callers. The same kind of fill-in is going on for the other layouts, and each gets its own views, field ids and flag masks. Later I still need to check that `LayoutUserIntroductionBinding` declares `mVm` and `setVm` the way this impl expects.

A test should inflate the layout, call `setVm` with a vm whose introduction holds some text, execute pending bindings, and assert that the `TextView` shows it. Next it should call `set` on the observable and assert that the view follows. Setting the vm to null should give empty text. Swapping in a second vm should stop updates that come from the first vm's observable.